The workshop service filters identify each service type by a bare number typed by hand, such as 2017 for "all services" or 3, 2 and 12 for particular services. The same numbers are repeated in the expandable filter adapter, the plain filter list adapter and the map filters fragment, and nothing ties them to the service types defined in the shared static resources. Any renumbering or typo silently breaks filtering or the "all" toggle. The codes should refer to the shared definitions, so that every screen stays consistent, without changing the filters' order, labels or behaviour.

Right now `FiltrosExpandableListAdapter` fills `m_alFiltrosServicios` with ten `Filtro` objects. Each one passes an integer literal to `getNameForTipoServicioTaller` and converts the same literal to a string with `String.valueOf`. The order is 2017, 3, 2, 12, 17, 1, 4, 13, 14, 16. The comment above that block says this order sets the display order and the indices that `getSelectionIndexByValue` returns, and that `getChildView` parses the values back with `Integer.valueOf`. The category filters just below already use named constants such as `TALLER_TIPO_TODOS`, so the service block is the odd one out.

The problem is that the numbers carry meaning but have no names. 2017 in particular is the "all services" sentinel, and `MapaFiltrosFragment` checks for it with its own literal through `Integer.valueOf(filtro.getValue()).equals(2017)`. `FiltrosListAdapter` repeats most of the same codes again. If one copy drifts, the label lookup, the stored value and the "all" handling stop agreeing, and nothing warns about it. I want each place to use named service-type constants from `AlphabetApplicationStaticResources`: `TALLER_TIPO_SER_TODOS`, `CHAPA`, `NEUMATICOS`, `MECANICA`, `ELECTRICO`, `ITV`, `SUSTITUCION`, `MOTOS`, `RECOGIDA` and `EXTINTORES`. This follows the pattern the category filters already use.

I keep the existing `Filtro` construction and only swap literals for constants. Another option would be to build the list by looping over some collection of service types, but the order here is meaningful and tied to selection indices. An explicit, line-per-entry list keeps that order obvious and keeps the change small. Each constant has to hold exactly the value of the literal it replaces, in the same position. I still need to confirm that against the static resources, because a mismatch would silently relabel or reorder the entries.

The type of the constants matters. The fragment compares with `Integer.equals`, so `TALLER_TIPO_SER_TODOS` has to be an `int` (or `Integer`) so that it autoboxes to an `Integer`. If it were a `long`, the way the category `TALLER_TIPO_TODOS` is checked through `Long.valueOf`, `equals` would always return false and the "all services" toggle would quietly stop working. `String.valueOf` on an `int` constant produces the same decimal string as before, so `getChildView`'s `Integer.valueOf` parse still succeeds. `getNameForTipoServicioTaller` should also keep accepting the same argument type.

The other two places change at the same time. `FiltrosListAdapter` gets the same substitution for its service entries. There the order does not matter because the list is sorted afterwards, and that list has no "all" entry. The check in `MapaFiltrosFragment` uses `TALLER_TIPO_SER_TODOS` in place of 2017. I should also search the project for other uses of these bare numbers in service-filter contexts, such as saved selections or request building, since those would probably need the same treatment.

A test should pin down behaviour, not structure. After the adapter is built, the service filter values should be exactly "2017", "3", "2", "12", "17", "1", "4", "13", "14", "16" in that order. Each label should equal what `getNameForTipoServicioTaller` returns for that code, and `getSelectionIndexByValue` should return the same index for each value as it did before. For the fragment, selecting the entry whose value is the "all services" code should still go through `manageAllFilterSelection`, while any other service should go through `manageFilterSelection`.